In the search view items, hiding the delete button leaves its label word on screen, because the button now sits in a frame together with that word. Showing or hiding the delete control should show or hide the label with it, so no stray text is left behind.

Right now showDelete and hideDelete in SearchViewItem toggle only the delete view itself. The layout probably wraps that button in a parent that also holds a text label. Hiding just the button therefore leaves the label visible in the item, and showing it does not bring the label back if the frame was hidden. The fix is to toggle the delete view's parent, cast to View, in both methods. The "全部" guard in showDelete stays as it is, and so do the background changes. The same approach is being used for the download mark, the player icon and the share button in other places. The MediaController instead uses an instanceof FrameLayout check, but here the parent frame should always be there, so the direct cast is enough.

The edge case to check is what state the child view itself is in. If anywhere still hides the button directly, showing the parent will not make it visible. It is worth checking that the layout leaves the delete child visible by default. A test should confirm that hideDelete makes the parent GONE and that showDelete makes it VISIBLE for any entry except "全部". It should also confirm that "全部" never gets the frame shown.